The payment-method list screen constructs PaymentMethodAdapter and GroupSpacingDecoration with argument names that no longer match their parameters. The other payment screens call them a different way. This screen should build again and look and behave the same, with suspended methods dimmed and the same spacing.

In initRecyclerView this activity builds PaymentMethodAdapter with paymentMethodsResp = PaymentMethodsResp.empty(). It builds GroupSpacingDecoration with verticalSpaceActiveWebFirstItem, verticalSpaceActiveWebLastItem, normalSpaceNextAvailableFirstItem and normalSpaceNextAvailable. The sibling PaymentMethodListActivity and MultiPaymentMethodTypeActivity are being moved to one call shape. The adapter takes an alphaPredicate of PaymentMethodsResp.isSuspend. The decoration takes horizontalSpacing, verticalSpacing, titleTopSpacing and titleBottomSpacing. I could keep an empty resp object and let the adapter work out suspension from it, but passing the predicate matches the other screens and avoids a placeholder response.

The main risk is the spacing order. I plan to map the four values in their current order to horizontalSpacing, verticalSpacing, titleTopSpacing and titleBottomSpacing: 16, 16, 16 and 10 dp. That matches what the sibling activity passes. The old names don't obviously mean those things, so I still need to check on screen that the gaps look unchanged. A test or screenshot check should confirm two things: suspended methods render dimmed, and the title spacing is 16 dp above and 10 dp below.